Tapping the rate action on a feedback row in "My feedback" opens the record's detail page exactly as tapping the row itself does. The user cannot give a rating, and a rating already given is never displayed. When the user arrives through the rate action and the record has no rating yet, the detail page should let them pick one to five stars and send it. Afterwards the page should show the saved rating. Any record that already has a rating should show it as fixed stars, so users can rate replies and see their earlier rating.

Right now the detail activity reads only `feedback_id` from its intent. It loads the record and fills in the time, the processed or pending status and the remark as the reply. The list's `openFeedbackDetail` takes an `evaluate` flag, but it never puts that flag on the intent. As a result the detail page cannot tell whether it was opened from the rate action. The detail response offers `getSatisfactionEvaluation()`, and nothing on the page uses it.

My plan is to have the list pass the flag as `feedback_evaluate`. The detail page reads it into an `evaluate` field and finds a RatingBar and an evaluate button in the layout. I decide whether to show the stars in the fill-in code that already runs after each load, not in onCreate. That way the visibility always follows the freshly loaded record. Rating mode applies only when `evaluate` is set and satisfaction is null. In that mode the bar is interactive and the button is visible. If a rating already exists, the bar is shown with `setIsIndicator(true)` holding that value, and the button is hidden. With no rating and no evaluate flag, both stay gone. Because the fill-in runs again after a successful submit, the page switches to the fixed display without extra code.

The send itself goes into a small Kotlin helper that returns a suspend block. The activity launches it on its lifecycle scope the same way it launches the initial load. The helper calls a new `evaluateFeedback` on the repository, shows a success toast and reloads the detail. On failure it shows a failure toast and rethrows CancellationException. The repository throws when the response code is non-zero. I round the bar's value and clamp it to at least 1 so the backend never receives zero. Several things still need adding: the layout ids, the two toast strings, and the API method and its request type.

Tests should cover several cases. Opening with evaluate set on an unrated record shows editable stars and the button. A rated record shows fixed stars whether or not the flag is set. Without the flag and without a rating, nothing is shown. After a successful submit the button disappears and the sent value is displayed. A refused submit leaves the page in rating mode and shows the failure toast.